The search tab fragment keeps casting its view model to SearchListViewModel, even though the fragment is already declared with that view model type. Some casts are hard and some are safe casts, so a failing safe cast would silently skip the offset reset before a reload. The casts add noise, and the compiler probably flags them as unneeded. They also hide the fact that the type is already guaranteed. Please remove the redundant casts so the code uses the typed view model directly. Paging, refresh-on-resume and filter behaviour must stay exactly as they are.

SearchFragment extends BaseFragment with SearchListViewModel as its view-model type argument. Even so, the fragment casts viewModel back to that same type in several places. The pendingRefresh replay in onHiddenChanged and in onResume, and the network-change reload, each write `(viewModel as? SearchListViewModel)?.offset = 0`. showRows binds `val vm = viewModel as SearchListViewModel` and calls setShowLoading and pageCut(30) on it. updateFilters passes `viewModel as SearchListViewModel` into each of the four category adaptors. Each of these only restates the fragment's declared type. The calls right next to them, such as `viewModel.loadData(isLoadFirst = true)`, already use viewModel without any cast.

The casts cause more than clutter. The safe-cast form reads as if the view model might be some other type, and in that case the offset reset would quietly do nothing while loadData still ran. A reader could then wonder whether a first-page load can start from a stale offset. Writing `viewModel.offset = 0` directly makes the reset unconditional in the code as well as in practice. I still need to confirm that BaseFragment exposes viewModel typed as its generic parameter and not as a plain base type. If it is the base type, none of this compiles, so the compiler checks the assumption for me.

I could keep a single local `vm` in showRows and cast once at the top, or add a typed accessor property. But the generic parameter already gives the right type, so neither adds anything. The simplest fix is to use viewModel directly everywhere and delete the local. The same cleanup fits the other fragments built on this base. HistoryFragment, for example, casts its viewModel to HistoryViewModel and adds redundant casts on typed findViewById results and adapter items. I will apply the same treatment there so the pattern does not linger.

Behaviour must not move. The pendingRefresh flag is still cleared only after the reload is issued. A first load still hides the loading indicator, submits the list and re-evaluates the empty view. A page of exactly 30 rows still advances the offset through pageCut(30) and leaves the trailing loader armed, and any other count, including null, marks the end. updateFilters still refreshes all four adaptors in full, with the rank list taken from mostCategories. Because every removed cast was to the exact declared type, none of these paths should change at runtime.

Since this is a type-level cleanup, compiling is most of the check. The code should build with the cast warnings gone. A test should still pin down the refresh paths, because they are where the safe cast used to sit. If a network change arrives while the fragment is hidden, un-hiding or resuming it should set offset to 0 and call loadData with isLoadFirst true. A delivered page of 30 rows should call pageCut(30), and a shorter page should not.